The search presenter uses opaque names like `o`, `type` and `d` in its item-click binding and in the history-to-hot-search conversion. This makes the code hard to read and hides what the values are. Readers should see descriptive names that match their meaning, with behavior unchanged.

In `SearchPresenter.bind`, the parameters are `Object o, int type`. The body casts `o` to `HotSearchBean` and never reads `type`. The name `type` suggests a view type, but this is a click callback, so it probably carries a position. I'll rename them to `item` and `position`. The comment already warns that the cast throws `ClassCastException` for anything else, and I'm not changing that. The loop over `HisDao.getDefaultList()` uses `d` for each `History`. I'll call it `history`, which reads naturally next to `history.getName()`.

This is a pure rename, so logic, analytics event names and `saveHistory` calls stay exactly the same. Java parameter names don't affect overriding, so the interface or other implementers don't strictly need to change. Still, I want to check that the declaring interface describes that int as a position, so the names stay consistent. A test should just confirm that clicking a hot item still logs the event and saves its name, and that the default list still maps each name over.